The test backend's socket announces likes on timeline items but says nothing when a comment is liked or unliked. The comments screen therefore cannot be tested against a server-pushed like count and state. Comment likes should be announced to subscribers, just as timeline-item likes are.

Today the fake backend's like handler calls `timelineItemLiked` on the `StompBroker` only when the target is a timeline item. A POST or DELETE on a comment's likes updates the likers set and returns the count, but nothing goes out on the socket. The comments list also gives the app no subscription token per comment, so the app has nothing to subscribe with. I'll add `commentLiked`, shaped like the timeline-item one. It publishes to every connected user on a new `COMMENT` destination with route "like.comment", and the content is target (id, typeName "comment"), sender id, count and created. The event is keyed on the comment id, so presumably only subscriptions made with that comment's token receive it. I'm reusing `publishEvent` and the distinct-users fan-out rather than building another publishing path.

Other changes are needed too. The backend has to call `commentLiked` with `method == "POST"` as the created flag. The comments listing has to attach `subscriptionToken(commentId)` to each comment, but only when the broker is up. A test should bind the real websocket service and like someone else's comment. It should then wait until the button is selected and shows a count of 1.